The download and history lists can't reach three of their fixed items by the names they use: the "Leyendo enlace…" loading row, the how-to-use card and the empty-history line. Expose these under list-item names so DownloadListContent and ItemListContent compile and render them.

ComposeSingletons already builds its fixed composable lambdas once in its static block. The ones the lists need already exist as headerItem, infoItem and emptyDownloads. DownloadListContent and ItemListContent, which are probably rewritten alongside this, refer to loadingItem, emptyStateItem and emptyHistoryItem, and nothing defines those names today. Building new U.a_2 instances with fresh keys would create duplicate lambdas that could drift from the originals. So I alias the existing fields instead, the same way toolbarLambda aliases backAction and DownloadScreensSingletons reuses ComposeSingletons fields. Each alias keeps the same instance and group key.

The assignments go at the end of the static block, after headerItem, infoItem and emptyDownloads are set. Otherwise the aliases would be null. I still need to check that headerItem really wraps the loading row and infoItem the how-to-use card, since that is probably what DownloadUiScreens.HeaderSection and InfoSection back. A test should confirm each alias is the same object as its source and is not null after class initialisation.